When the month on the sport activity screen changes, by moving to the next or the previous month, the button label updates but the month used for later data queries stays on the old value. The screen should keep the queried month in step with the displayed month so that loaded data matches what the user sees.

In SportActivity, both the next-month and previous-month paths compute validityDate from the calendar and then write it into sportTimeRange_bt. After that they show the "正在加载…月数据" progress message and load the data. The queryMonth field is never updated on these paths. Any code that reads queryMonth afterwards, such as a refresh, a reload or a detail lookup, probably still uses the month that was current before navigation. The fix is to assign queryMonth = validityDate right before the button text is set, in both branches. That way the field and the label always come from the same value.

I could read the month back from the button text, but that ties state to the UI. Keeping the field as the source of truth is cleaner. In the next-month path, the assignment belongs only in the else branch, which is where the label changes. WorkAndRestActivity has the same gap with queryDate on day navigation and needs the same treatment.

A test should navigate forward and backward and then check that queryMonth equals the displayed month. It should also confirm that a request which does not reach the else branch leaves queryMonth unchanged.